The money list screen drives its pull-to-refresh layout through calls with opaque one-letter names, so it is hard to tell where refreshing or loading more is enabled or ended. These calls should read as what they do, matching the other list screens being updated alongside it, with the screen behaving exactly as it does today.

Today `onRequestFailed` and `onRequestSucceeded` both call `refresh.p()` and `refresh.J()`, and setup calls `E(true)`, `U(true)` and `d(true)`. The sibling fragments show what each call means. `FriendListFragment` passes `E(false)` once there is no more data, so `E` enables load-more. `CommentListFragment` passes `U(false)`, which fits a list that only loads more, so `U` enables refresh. From that, `p` and `J` are probably the finish calls for refresh and load-more. What `d` does is unclear, so I map it to `setIgnoredSwitch1` and keep its `true` argument rather than guess at a clearer name.

I call the layout's named methods directly instead of adding a local helper. That keeps this fragment in line with the others that get the same renaming. Behaviour has to stay identical: every success and every failure still ends both the refresh and load-more states, whichever gesture started the request. A test should check that after setup both refresh and load-more are enabled, and that after a failed or successful request neither state is still running.